Each library section has a bar with a Customize control. The section content composable never receives a handler for it, so from inside a section there is no way to open customization for that section, and users cannot adjust a section from where they are looking at it. The caller should be able to supply a customize callback that reaches the section body. That callback must also survive recomposition: after a restart, the section should still respond to Customize the same way instead of losing the handler.

SectionContent in LibraryScreens takes the view models, snackbar state, section key and models, the layout scope, selection and compact flags, and three callbacks: onItemClick, onItemLongClick and onAddSource. It builds a SectionContentBody lambda from a subset of these. On each early-exit path and at the end of the function it creates a SectionContentRestart with the full parameter list and a byte tag (0, 1 or 2) and stores it in restartScope.block. Nothing in that chain carries a Customize action. That is why the section bar's Customize has nothing to call.

I plan to add a Callback3 onCustomize parameter just before the Composer and int changed pair, so the trailing Compose-style arguments stay last. Callback3 matches the other item-level callbacks, and the handler probably needs the same kind of context they get. I could route Customize through appViewModel or library instead. I prefer an explicit callback because SectionContent already takes its actions that way, and it leaves the decision of what customization opens to the caller.

All three SectionContentRestart constructions have to forward onCustomize. If any one of them misses it, a restart would rebuild the call with a stale or missing argument. So SectionContentRestart needs a matching constructor and field, and its invoke must pass the value back into SectionContent. SectionContentBody also needs the new argument, at the end of its constructor, so the section bar inside the body can call it. Every caller of SectionContent needs updating too, and I still need to find them. The dirty computation currently checks changedInstance for earlier parameters. I should check whether onCustomize needs to take part in skip decisions. If it is left out, a changed callback might not trigger recomposition when everything else is unchanged.

A test should render a section, trigger Customize in its bar, and assert that the supplied callback fires. It should then force a recomposition through the restart scope and confirm the callback still fires. When no section matches sectionKey, the body is never invoked and nothing is drawn, so no Customize can fire in that case.